The transfer list fails on files larger than 2147483647 bytes: the size strings are parsed as int for the progress bar, so big downloads throw instead of showing progress. Also, rows whose task state has no label keep the state text from whatever task the recycled row showed before. Large files should display correct progress, and unlabelled states should show no stale text.

Right now getView feeds task.getFile_size() and task.getCurrent_size() through Integer.parseInt into pb_file's max and progress. Anything above Integer.MAX_VALUE throws, even though the size text further down already parses these values as long. ProgressBar only takes int, so switching to long parsing alone isn't enough. I'll parse both as long and divide by a scale of total_size / Integer.MAX_VALUE + 1. That keeps the scale at 1 for files smaller than Integer.MAX_VALUE, so their behaviour is unchanged, and it shrinks larger totals below the int limit. Dividing progress by the same scale keeps the ratio intact. Clamping instead would break the ratio. Empty strings still throw in Long.parseLong. I'm leaving that for now.

The state label has a separate problem. Only states 20, 30, 50 and 51 set text, so a recycled convertView keeps the old label for any other state. I'll clear holder.state before the branches. Tests should cover a total just above Integer.MAX_VALUE to check that max and progress stay proportional and non-negative, and a reused row with an unlabelled state showing empty text.